The query builders in the agricultural module pass bare integers as the group type and the restriction operator: 1 and 2 for and()/or(), and 3, 8, 10 and 12 in restrictions. Nobody reading ProjetoAgrAreaLocacaoBuilder can tell what those numbers mean without looking up the DAO layer, and a wrong digit would compile without complaint. I want every builder to use the named operator constants the DAO library already exposes on IRestriction, so the intent (AND, OR, EQ, IN, and so on) is visible. Query behaviour must stay exactly the same.

Right now ProjetoAgrAreaLocacaoBuilder hands QueryBuilder a raw 1 in its no-arg constructor and in and(), and a raw 2 in or(). Its two projetoAgricolaArea overloads build a Restriction with operator 3 for a single long id and 12 for a Set of ids. Even the Javadoc on the constructor says "group type 1", which restates the number without explaining it. Sibling builders have the same pattern. ProjetoAgrAreaProducaoBuilder's date methods use 8 and 10, and both ProjetoAgricolaQueryBuilder classes use them as well. Together these are the whole set of magic numbers I'm replacing.

The DAO package already exposes these values as named constants on IRestriction: AND, OR, EQ, IN, GE and LE. Using them keeps the int-based constructor and the Restriction signature untouched, so callers that pass an int to ProjetoAgrAreaLocacaoBuilder(int restricao) keep working. I'm not introducing an enum or wrapper methods. Either would change public signatures across builders I don't own, and the goal is only readability. I'll add the IRestriction import and update the constructor comment to say AND instead of 1. The other comments stay as they are: the primitive long always adds a restriction, and the Set overload has no null or empty check. Those behaviours are unchanged and I'm not fixing them here.

The one real risk is mapping a number to the wrong constant. I'm reading 1 as AND, 2 as OR, 3 as EQ, 8 as GE, 10 as LE and 12 as IN. The and()/or() factories make the group mapping obvious. The comparison operators are what need care, because swapping GE and LE in the date restrictions would silently invert a range. I should confirm each constant's value in IRestriction before relying on it. A test should build each builder's restrictions and assert the operator codes equal the old literals. Comparing generated queries before and after for projetoAgricolaArea with a long and with a Set would pin this down.